The sorting dialog never reports the user's choice. Confirming only closes it, so the listener passed to setCustomDialog is never told which sort was picked, and the screen cannot re-sort. Confirming should deliver the selected sort to that listener; cancelling should still just close.

Today setCustomDialog takes a sort value and a DialogListener, but it ignores both. It builds a fresh CustomDialog, inflates the sorting layout and sizes the window. In onClick, the option cases update sort and call setBackground. The sure and cancel cases both only dismiss the returned dialog. The listener is dropped and onSelect is never called. The fix is to keep the listener and the starting sort on this instance when setCustomDialog runs. The click handling reads dialogListener and sort through the instance, probably the same one that owns the inflated view's click listeners, though I should confirm that. The sure case then calls onSelect(sort) before dismissing.

I also keep the incoming sort so that confirming without touching any option returns the caller's current value, not a leftover default. I guard against a null listener. A dialogListener field has to exist on the class. Tests should check three things: choosing an option then sure delivers that value; sure alone delivers the initial sort; cancel triggers no callback.